Two problems in the general utility class. Reading the install properties file leaves the file handle open after loading. Updating an existing anomaly-detection system parameter can silently do nothing when the stored PARAM_NAME differs in case from the name passed in, even though the earlier lookup matched it. Both should behave correctly.

When the install properties are read, a FileInputStream is built inline and handed to installProp.load, and nothing ever closes it. Each call leaks a file descriptor until garbage collection gets to it, and on some platforms that also keeps the file locked. I'll open the stream in try-with-resources so it closes on both the normal path and the exception path. The existing handling around it stays as it is.

In the system-param update path, the code first checks whether a row exists and adds one if not. Otherwise it builds an UpdateQuery with an EQUAL Criteria on PARAM_NAME. The comment I'm adding says that earlier lookup finds the row ignoring case, and I still need to confirm that in the lookup code. If it does, a name differing only in case reaches the update branch, but the case-sensitive criteria matches zero rows. Passing false as the case-sensitivity argument to Criteria makes the update match the same row.

A test should store "Foo", update with "foo", and check that PARAM_VALUE changes and no duplicate row appears.